Running the converter from inside an XFL folder with only the bare .xfl file name fails, because the folder cannot be worked out from a name with no path. Separately, mask layers are linked to the wrong layer in any symbol or scene that is not the first timeline. Both should work: in-place conversion from the folder, and correct masks everywhere.

The folder lookup calls file.getParentFile() on the File built from the argument. For a bare name like "Game.xfl" that returns null, so every later path under the folder breaks. Converting to the absolute file first, which resolves against the working directory, yields the real parent. That is simpler than special-casing a null parent. A path that is already absolute or relative with a folder part still gives the same directory.

For layers, the loop walks the document-wide DOMLayer list from the end. It resolves a layer's parent with layerNodes.item(parentLayerIndex), but parentLayerIndex counts layers within the layer's own timeline. That is only right for the first timeline. I look the parent up instead in the DOMLayer elements under the layer's parent node, which is probably the layers element of its timeline. That keeps the index local without tracking timeline offsets by hand. A test should run the tool in the folder with a bare "Game.xfl" and check that the document and library symbols convert in place. Another should place a masked layer in a second timeline and confirm it is paired with its own mask.